Opening a task item's full page shows no ad, and nothing records that the item's impression was done. The task grid therefore never shows the item as completed, and users cannot progress through their tasks. Wanted: opening the page of a real task item, one with a numeric id, shows the tab's full-screen ad. Once that ad is shown, the item's impression is marked done in the task database, and the grid shows the done check when the user comes back. Asset images, which carry the id "null", show no ad and record nothing.

Today FullPageViewActivity decodes the "byteArray" extra and puts the bitmap into ivFullPage. It ignores the Constants.id extra that the grid already sends. DataBaseHelper can only read the task table. Utils.loadFullScreenAd loads an interstitial and shows it, with no side effect. UtilsGoogle.itemIdUpdate exists, but probably nothing sets it from the page, so the ad and the task row are never linked. That missing link is the whole gap: no ad is requested from the page, and a shown ad has no row to mark.

In onCreate, after the image is set, I will parse Constants.id into UtilsGoogle.itemIdUpdate. A NumberFormatException, which is what the asset case's "null" produces, returns early with no ad. For a numeric id, I follow the usual pattern: if Utils.adtype and Preferences.getKey1 are both non-null, type "0" goes to UtilsGoogle.FullScreenAdLoad and type "1" goes to Utils.FullScreenAdLoad, using HomeFragment.tab_id. I record the impression inside the shared loadFullScreenAd, right after interstitial.show(), guarded by itemIdUpdate not being 0. Putting it there covers both ad types at once and matches "marked once shown". Writing the row when the page opens would record impressions for ads that never load. Passing the item id as a new parameter would mean changing both FullScreenAdLoad signatures, while the static field is already meant for this. The anonymous listener needs tabId and context to be final. DataBaseHelper gets an update that sets the impression column for a (tab_id, id) row to "false". Like the queries, it does nothing when the database cannot be opened, and it only logs failures.

The test covers two cases. First, it drains the tab's started activities and clicks an asset tile. The page opens with id "null", and the application has no further started activity, so no AdActivity. Second, for the numeric case, I build FruitsActivity through a Robolectric controller so it can be paused, stopped and later restarted. I open tile 2's page and expect the next activity the application starts to be AdActivity. I then press back, bring the grid back, and check two things: FruitsActivity.getHolodayliSt.get(2) now has impression "false", and the re-laid-out tile draws chk_true. That last check assumes the grid reloads its list from the database when it resumes. That still needs a look in FruitsActivity.